The modal alert screen no longer builds against the current shared code. It still relies on our own view-binding delegate and checkbox-change flow helper, and it marks its dismissal, cancel and back-callback properties as overrides of BackHandler members that probably no longer exist there. It also uses the old checkbox item layout name and binding field. The screen should compile and behave as before. Checkbox states should survive a saved instance state, required checkboxes should still be tracked, and back should still pop the stack. This keeps the alert usable alongside the other screens being moved over.

Right now ModalAlertFragment gets its binding from app.delegates.viewBinding and watches required checkboxes through app.flow.checkChangeFlow. It declares isDismissed, isCancelable and onBackCallback with override, as if BackHandler required them. Each checkbox row is inflated from R.layout.check_box_item and reached through a `checkbox` field on CheckBoxItemBinding. That field is used in three places: saving each row's state under "checkbox_$index", restoring it from the bundle with the current value as default, and adding a change flow with skipInitialValue() to requiredFlows when the DTO is marked required.

Those references have drifted. The sibling fragments are already moving to by.kirich1409's viewBinding and a different click helper, and they drop override from their BackHandler-related members, so BackHandler probably no longer declares them. The checkbox item layout is probably now checkbox_item, and its view id generates `checkBox`. I'll take the viewBinding import from the library. For the flow, I'll import flowbinding's checkedChanges aliased as checkChangeFlow. That keeps the call site and skipInitialValue() unchanged, and it avoids keeping a local helper alive or renaming every use. The three properties stay, but as plain vals, so the back behaviour still has its values. The viewModel override remains because BaseFragment still needs it. The hard-coded destination id passed to popBackStack is unclear, but I'll leave it as it is.

The edge cases are in state handling. Save and restore key by child index, so the rows must be rebuilt in the same order before the restore runs. Otherwise a state lands on the wrong checkbox. The restore falls back to the live isChecked when a key is missing, and that should still hold. skipInitialValue() must still drop the first emission, or a required checkbox would count as changed on creation. I need to confirm that the library flow offers skipInitialValue with the same meaning.

Other code still needs a look. That means the layout file and its id, whether BackHandler and BaseFragment really no longer declare these members, and whether anything else still uses the old helpers before they go away. A test should rotate or recreate the screen with mixed checkbox states and check that each index comes back correct. It should check that the required checkboxes control whatever watches requiredFlows without firing on first bind. It should also check that back still leaves the alert.